The binding adapters tie each subscription to the screen's Lifecycle by handing both the lifecycle and the Disposable to a free-standing helper. The calls should read as an operation on the lifecycle itself, and be written the same way in every adapter, with the same disposal on destroy as today.

In ProgressViewLayoutBindingAdapterImpl, setProgressVisibilityImpl and setProgressVisibility both subscribe to an Observable<Boolean> and pass the Disposable to disposeOnDestroy(lifecycle, ...), where lifecycle is the constructor property. The WebView, SwipeRefreshLayout, Spinner and TextView adapters follow the same pattern, and they are all being moved to the receiver form lifecycle.disposeOnDestroy(disposable). This file has to follow, or it ends up as the one place still calling the old two-argument helper. The subscription bodies stay as they are: showProgressBar or hideProgressBar in one case, and view.setProgress(it) in the other.

I am changing only the call form and assuming the extension keeps the old behaviour, disposing when the lifecycle reaches destroy. The extension's definition and its import still need checking, since the import block of this file is not part of the edit. A test should show that a subscription made through either method is disposed once the lifecycle owner is destroyed, and that emissions before that point still reach the view.